When a drag ends and the picker wheel snaps back to the nearest item, it can stop a few pixels short of the item's resting position and never settle there. The snap should always finish exactly on the item, so items line up and the wheel comes to rest.

In the slow-velocity branch, each frame moves scrollOffset toward baseY by snapFactor of the remaining gap (30% per the comment). It then truncates the whole sum, offset plus step, to int. Once the gap is small, the fractional step can be truncated away. Coming from below baseY with positive values, for example, 90 plus 0.6 truncates back to 90. The offset then stalls short of baseY for good, and any logic that waits for the offset to reach baseY probably never fires. The fix needs a guaranteed minimum step, not a different factor, because any factor leaves the same fractional tail.

I plan to truncate only the proportional step and then add one pixel in the direction of the gap, using Math.signum(diff). When diff is zero, signum is zero and nothing moves. For an integral gap, the truncated 30% plus one never exceeds the gap, so it should not overshoot. That holds if scrollOffset and baseY are whole pixels, which is probably the case. The documented example changes from 97 to 96 (offset 100, baseY 90). A test should pin that value. It should also check that the offset reaches baseY exactly, without overshoot, starting both above and below baseY, including gaps of 1 and 2.